On the profile picture selection screen, an upload that is in progress loses track of itself when the fragment is recreated, for example after a rotation. Once that happens, the screen starts listening to every unfinished upload the transfer utility knows about, including ones that have nothing to do with the user's profile picture. Listeners and the progress dialog also outlive the fragment. The screen should follow only its own pending profile picture upload across recreation, and it should release its listeners and dialog when the fragment goes away.

Right now onCreate calls loadPendingTransfers, which gets every UPLOAD transfer from the TransferUtility and puts each one in the observers map. Any transfer that is not COMPLETED, FAILED or CANCELED gets a new UploadListener. Nothing checks which key the transfer is for, so uploads for other objects drive this screen's listener too. localPath and remoteKey are also not saved, so after recreation the fragment no longer knows which upload it started. Nothing cleans up either: the listeners stay attached to the observers and the progressDialog can leak.

I'll save localPath and remoteKey in onSaveInstanceState and restore them in onCreate before loadPendingTransfers runs, so the filter has the key available. Inside the loop I'll keep putting every record in the map as it does now, but only attach a listener when remoteKey is non-null, equals observer.getKey(), and the state is not terminal. A fresh fragment has a null remoteKey, so it attaches no listeners at all. That is the intent: there is nothing of ours to resume. Keeping every record in the map means anything else that looks up observers by id probably still works.

In onDestroy I'll call cleanTransferListener on every observer in the map and dismiss progressDialog if it exists, then call super. A test should rotate the screen during an upload and check that the progress resumes only for the matching key. It should also check that an unrelated pending upload gets no listener, and that destroying the fragment leaves no dialog showing.